The login fragments' base class exposes its listener twice: once as a public field marked @JvmField, and again through hand-written setListener/getListener methods. Callers in Kotlin mix the two styles, and the duplicate accessors are boilerplate that can drift from the field. I want a single way to read and assign the login action listener, using the property directly from the fragments and the hosting login activity. Login behaviour must not change.

LoadingFragment declares `listener` as a public `@JvmField var` and also defines `setListener` and `getListener`, which only assign and return that same field. Because of `@JvmField`, Kotlin generates no property accessors, so these explicit methods are just wrappers. In LoginFragment2 every callback reaches the listener through `getListener()?.`: email, guest, back, and the open-type success, cancel and failure paths. EmailCodeLoginFragment casts its parent to LoadingFragment and calls `getListener()` as well. HWLoginActivity assigns it with `setListener(this)`. I am deleting both wrapper methods and switching every caller to the field. Keeping the methods and dropping `@JvmField` would also leave one access path, but then the field would stop being plain to Java callers, and any Java code that reads it may depend on that. So the field stays and the methods go.

The semantics are identical. The getter returned the field unchanged and the setter only assigned it, so `listener?.` keeps the same null handling. `onBackPressed` still calls `onBack()` and still returns false. Removing public methods breaks any caller I miss, so I still need to search the project, including any Java sources, for `setListener(` and `getListener()` on these fragment types. A missed caller fails at compile time rather than at runtime, so building the project is the main check. A small test could confirm that a listener assigned from the activity receives `onSwitchLoginType(10)` and `onBack()` as before.